The field descriptors in ChoicesModel's static initializer get their type through a hand-written reflection helper. It looks up "java.lang.String" by name and caches the result in a package-visible static Class field. This is boilerplate around a type that is always present. It hides the real type from the compiler and IDE, and it turns a lookup failure into an Error only at runtime. I want each descriptor to name its field type directly, as plain and compiler-checked code, so the class reads like the rest of the samples. Each descriptor must keep the same name and type.

Today the static block builds five CustomFieldDescriptor instances: first name, last name, id, phone and email. Each one calls setFieldClass with a ternary. If the static stringClass is null, the ternary assigns it from loadClass("java.lang.String"). Otherwise it reuses the cached value. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, because a static initializer cannot throw a checked exception. The net effect is that all five descriptors receive String's Class object. The caching, the null check and the exception translation do nothing a class literal would not do.

So I will pass String.class to each setFieldClass call. With no other uses, the stringClass field, the loadClass helper and the comment about the first descriptor filling the cache can all go. That leaves no lazy state, no string-typed class name that could be misspelled, and no error-translation path to reason about. I could keep the helper and just stop caching, but that keeps the string lookup for no benefit. A class literal is resolved through the class's own loader, and for java.lang.String any loader gives the same class, so behaviour does not change.

One edge case is that stringClass and loadClass are package-private static members, not private. Before removing them, I still need to check that nothing else in the package refers to ChoicesModel.stringClass or ChoicesModel.loadClass. The related view and model classes I am cleaning up in the same pass each have their own copies. The operations setup further down in the static block does not use the helper, so it stays as it is. Field names, the order in which descriptors are added to Fields_Schema, and everything else in the block stay the same.

A test should load ChoicesModel and check that Fields_Schema holds descriptors named "firstName"-style values equal to the FIELD_ constants. It should also check that each reports String.class as its field class, and that the custom operation descriptor is still registered. Static initialization should also complete without error.